The app's helper class is duplicated under several package names, and the callers disagree on which one to use. Widget refresh, for example, goes by several names: refreshWidget, refreshWidgets and sendWidgetUpdateBroadcast. The helpers should live in one shared class with one name for each operation. That way every screen, widget and worker refreshes widgets the same way.

In LocationListObserver, when the location list changes, the code checks that the context is non-null and then calls AppNavigator.refreshWidget(context). It imports that class from app.shared.core.android.base.util, one of several copies of the helper. Other callers reach their own copies: RefreshDataWorker and WidgetDataWorker use sendWidgetUpdateBroadcast, and WidgetMessageHandler uses refreshWidgets. The same idea has three spellings under different packages. That makes it hard to trust that the widget refresh does the same thing everywhere.

I'm consolidating everything into app.weather.util.AppNavigator, which becomes a final class holding the shared helpers. This observer only needs to switch its import and call updateWidgets(context). The null check on context and the later updateUi call with !list.isEmpty() stay as they are. Every other caller has to move to the same import and method name, and the old copies can probably be deleted afterwards. A test should confirm that removing a location still triggers one widget update and updates the fragment UI with the correct emptiness flag.